GameClient spells out java.util.function.Consumer in full in the signature of its stream-pumping helper. The rest of its types are referenced by simple imported names. The fully qualified name is noise and breaks the file's import style. It should read like the rest of the code, with no change in behaviour.

Right now the static pump method takes an InputStream and a java.util.function.Consumer<String>. It starts a thread that reads the stream line by line as UTF-8 and feeds each line to the sink. Only the Consumer type is written in full. Path, Files, List and the javax.sound types all come in through imports. There is no clash that would justify the qualified form, so it is probably just left over from whoever added the helper. LocalMusicPlayer is getting the same cleanup for its qualified java.nio.file.Path uses.

The fix is to import java.util.function.Consumer and use the simple name in the signature. Nothing at runtime changes, and callers pass the same lambdas or method references. Before making the change I should check that no other type named Consumer is imported or nested in this file. If one were, the simple name would be ambiguous or silently bind to the wrong type. The new import lands next to the java.util ones. Strict alphabetical order would put it after java.util.concurrent.TimeUnit, but that only matters if a style checker enforces it. No new test is needed. A successful compile and the existing process-output behaviour are enough to confirm it.